The remembered state holders in MonthlySignatureSectionKt, and in other Compose screens, are created through an opaque helper, q02.f. Readers cannot easily tell that it produces snapshot state. These sites should call the standard Compose runtime API directly, so the code is clear and behaves the same as now.

In MonthlySignatureSectionKt the current-stroke holder is built only when the composer's remembered slot reads back as empty. It is then stored with updateRememberedValue. Today q02.f(EmptyList.INSTANCE) builds it, and its result is probably used as a MutableState, like the bz5.d strokes state next to it. The helper's name says nothing about this, and its exact behaviour still needs a check. That hides the intent at every call site.

I will replace the helper call with SnapshotStateKt.mutableStateOf$default(EmptyList.INSTANCE, null, 2, null). That call uses the default mutation policy. I will also swap the unnamed.q02 import for androidx.compose.runtime.SnapshotStateKt. I am not adding a local wrapper, because another alias would bring back the same opacity. The same swap applies to the other screens: the timesheet signature, cancel-absence dialog, kiosk cards, edit profile, company licence and change password. After that I need to check whether anything still imports q02. A test should show that the stroke holder starts as an empty list and is reused across recompositions, not recreated.